In LoadingDialog.createDialog, the local dialog is called dialog2. The name only exists to differ from the field dialog and tells readers nothing. The local should get a name that says it is the freshly built dialog, so the method reads clearly. Behaviour stays exactly as it is.

createDialog builds a Dialog with StyleRes.dialogStyle. It requests feature 1 (no title) before setContentView, inflates LayoutRes.dialogLoading, and sets messageView's text when str is non-empty. It turns off both touch-outside and back-key cancelling, stores the dialog in the field dialog, and returns it. The only problem is the local's name, dialog2, which looks like a numbered duplicate. I'm renaming it to newDialog, which separates it from the field and says it is the instance just created. I'm keeping a local rather than writing straight into the field, so the field is assigned only once the dialog is fully configured.

This is a pure rename. The order of calls and the field assignment stay the same, so nothing a caller sees changes, and the ordering comment about requestWindowFeature still holds. The same kind of cleanup probably belongs in the other dialog classes (suffixed parameter names like context2 and listener2, or int i for the theme), but each needs its own look. No new test is needed. Any existing check that the dialog can't be cancelled and that the message shows should still pass.